The encumbrance break-speed handler still carries a redundant cast of the capability lambda parameter to ISlotZeroPlayerData, plus the import it needs. Similar clutter elsewhere in the mod makes the code noisier than it should be. Tidy this without changing how break speed is penalised.

In EncumbranceBreakSpeedHandler the callback passed to SlotZeroPlayerDataAccess.ifPresent takes a parameter named capability. The code immediately casts it to ISlotZeroPlayerData and stores it in a local playerData. In WeightEventHandler the same ifPresent callback already uses its parameter directly as ISlotZeroPlayerData, with no cast. That suggests the callback parameter is already typed, which makes the cast here dead weight. I'll confirm the helper's signature before dropping it. The plan is to rename the lambda parameter to playerData and delete the cast line. The ISlotZeroPlayerData import then goes unused, so it comes out too.

Behaviour must stay identical. getEffectiveCapacity still receives playerData.getWeightCapacity(), and the handler still uses the last synced weight rather than recounting. The change should compile cleanly, and the existing break-speed tests, if there are any, should pass unchanged. I'll make the same kind of cleanup across the other weight, network and UI files at the same time.